The results panel for plaintiff types ("tipo de querellante") adds a new window-resize listener every time it is initialized and never removes it. Listeners pile up, and panels that are detached or discarded keep recalculating their height on every resize. The panel should adjust its height on window resizes only while it is on screen, the same way the common ABM results panel handles this. Separately, sorting by description breaks the comparator contract when both descriptions are null. Two null descriptions should compare as equal so that sorting is consistent.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. It throws away the returned registration, so nothing can ever remove it. Each call to `inicializar` therefore adds another permanent global listener. That listener holds a reference to the panel and calls the height adjustment even after the panel is detached.

I won't keep the `HandlerRegistration` and remove it by hand. Instead I'll override the `onRedimensionar` hook in `PanelDeResultadoDeABM` and have it call `ajustarAltoDelPanelDeResultado()`. My understanding is that the base class only fires that hook on window resize while the panel is attached, so attach and detach handle the lifecycle for me. I still need to confirm this in the base class. I should also check that it doesn't register its own handler again on every `inicializar`. The initial height adjustment in `inicializar` stays as it is. With the listener gone, `Window`, `ResizeEvent` and `ResizeHandler` are no longer used, so their imports go.

In the description comparator, when `o1.getDescripcion()` is null the code returns -1 no matter what `o2` holds. Comparing two nulls therefore gives -1 in both directions, which breaks the `Comparator` symmetry rule. The sort can then behave unpredictably. I'll return 0 when both are null and -1 when only `o1` is null. The `o2`-null case keeps returning 1, and the case-sensitive `compareTo` for non-null values stays the same.

A test should check that two null descriptions compare as 0 in both orders. It should check that null against non-null gives -1 and 1 depending on the order. It should also check that repeated initialization followed by a resize adjusts the height once per attached panel, and that a detached panel does nothing.